The edit-page fragments store their "user visible" state in fields named after unrelated ideas: showErrors in the authentication page, modified or changed in others. The name suggests the flag means something else and misleads anyone reading it. Rename it so it plainly means visibility, consistently across the pages.

In AuthenticationFragment, setUserVisible writes its argument into a boolean called showErrors, and isUserVisible returns that same field. Nothing in these methods ties it to error display, so the name only implies a meaning the code does not give it. The sibling EditPage fragments do the same with fields called modified or changed. One of them even carries a doc comment claiming the flag doubles as a modified marker. That is exactly the confusion I want to remove.

I'm renaming the field, and the setter's parameter here, to userVisible, and using the same name in the other fragments. The stale comment goes. The comment in EditAutoConnectFragment stays because it already says the flag only tracks visibility. Behaviour is unchanged, so no new test is needed. Before renaming, I still need to check that no other code in AuthenticationFragment reads showErrors to decide whether to show errors, because that would mean the field carries a second meaning.